The machine request form and the produce listing form have nothing in the shared view model to send through. The machine form's submit call sends its answer to an image handler when it should close the form once saved. The produce listing form can't load the chosen farmer's crops or upload a listing with its photo. Field staff need to request machines and list produce end to end, and each form should close after a successful save.

The view model today exposes the evvoMexQuery paging flow: sessionInfo, switched on the query, with retryLoadData for retries. Nothing in it serves the machine request form or the produce listing form. The machine click handler already calls a submit method with the form fields and the activity's latitude and longitude. It observes the result through FunctionObserver with an ImageTarget, which looks like the wrong callback for a form that should close when saved. I plan to switch that observer to MachineDataCallback with code 0.

I'll add four members that follow the class's existing patterns. submitForm hands straight to ExecServiceRequests.submitMachine, which probably posts to api-ae/machine/create. For crop choice I'll use a RequestLiveData, marketListRequest, switch-mapped into marketListResponse through ExecServiceRequests.farmerCrops with a SearchParams. That matches how sessionInfo works, so picking another farmer re-fires the load without managing observers by hand. uploadProductData passes the view model itself along with the fields and image path to uploadMarketplace. That helper probably needs it to post progress or state back. Its result is meant to feed MarketPlaceResponseHandler with code 0.

I still need to check that ExecServiceRequests has submitMachine, farmerCrops and uploadMarketplace with matching argument order, since most fields are positional Strings and Integers and easy to swap. Whether those helpers handle a null farmer or crop id, or a missing image path, needs a look. Tests should check that each form closes only on a successful save. They should also check that posting new SearchParams reloads the crop list and that the image path reaches the upload.